User ads still carry the legacy geo model, while the networking layer now has its own geo type. Search parameters are moving to the networking type too. User ads should use that same type so that one geo model flows through ads and search, and the legacy geo classes can be retired. Saving and restoring a user ad must keep working, including when the geo is missing.

Today the UserAd parcel wrapper imports the legacy `Geo` and its `Geo$$Parcelable`. It writes the geo with `Geo$$Parcelable.write(..., identityCollection)` and reads it back the same way, between `urn` and `urls`. I'm switching the import to `it.subito.networking.models.geo.Geo`, which drops the legacy wrapper. For that type I plan to use the platform's `parcel.writeParcelable(userAd.getGeo(), flags)` and `parcel.readParcelable(Geo.class.getClassLoader())`. That only works if the networking `Geo` is itself Parcelable, which the call probably needs; I still have to confirm it. Passing its class loader matters, because the default loader may not find the class when unparcelling. The platform calls also handle a null geo.

The geo leaves the identity collection, so two references to the same instance come back as separate copies. That is probably harmless for a value object. The position in the stream must stay the same on both sides, or the urls and later fields will be read out of order. `UserAd`'s `getGeo()` and constructor must take the new type, as `SearchRequestParams` does. A round-trip test should cover a UserAd with a populated geo and one with a null geo. It should check that geo, urn and urls come back intact.